The screen that connects a door lock over its Wi-Fi hotspot has to move onto the renamed callback and method names of the hotspot scanning helper, the device connector and the user sync request. These helpers are shared with other screens and are being renamed, so this fragment must follow or it will not build. Nothing the user sees should change. The flow stays the same: scan and join the lock's hotspot, ask the lock for its device info, sync users, and show the same failure screen in the same cases as before.

The fragment sets up three anonymous subclasses or listeners. The first is an ApScanAndConnect, which reports scan start, an empty scan, a found SSID, and a connected SSID with its IP. The second is an ApDeviceConnector, which reports a device-info timeout, the device info itself, a socket creation error and a send failure. The third is a UserSyncRequest.UserSyncListener, which delivers the sync result. The fragment also calls two entry points directly. It starts the scan with startScanAndConnect(true, ApConstants.WIFIAP, the formatted ext address), and once the hotspot is joined it calls requestDeviceInfo(ip, uid).

Those helper classes are probably being renamed alongside this fragment. Every override here carries @Override, so if the base names change and this file does not, it stops compiling. It would not silently stop receiving callbacks. That makes this a mechanical follow-up. I map each old name to its new one: onStartScan becomes onStart, onScanEmpty becomes onCancelled, onStartConnect becomes onSsidFound, onConnected becomes onWifiConnected, onDeviceInfoTimeout becomes onTimeout, onDeviceInfo becomes onDeviceReceived, onCreateSocketError becomes onConnectionError, onSendFail becomes onSendFailed, and onSyncResult becomes onSynchronized. On the call side, requestDeviceInfo becomes connect and startScanAndConnect becomes start6. That last name is unclear to me, but the argument list stays the same.

I keep every method body exactly as it is. The IP must still be non-empty and the wifi state for this device must still be 2 before the connector is asked for info. Anything else still logs "未匹配". Timeout, connection error, send failure and the cancelled scan all still end in showConnectFailed. Device state 1 still leads into user sync. I also leave the log strings alone, even where they still mention the old names such as "onScanEmpty()" and "onStartConnect()". Changing them is unrelated to the rename. One point needs a look in the helper: onCancelled may now fire in more situations than an empty scan did, for example when the user cancels. If so, this fragment would show the failure screen in those cases too. That may be fine, but I should check it rather than assume. An alternative is to keep deprecated old-name shims in the base classes, but that leaves two names for the same event and invites someone to override the wrong one. A clean rename with @Override guards is better.

Other screens that subclass or call these same helpers probably need the same renames. I need to search the project for the old names so that nothing is left half-migrated.

A test, or a manual run on a device, should pin down four things. Scanning starts with true, WIFIAP and the formatted ext address. A hotspot connection with a valid IP and wifi state 2 triggers exactly one connect call with that IP and the device uid, while a mismatch does not. The timeout, connection-error, send-failure and cancelled callbacks each reach the failure screen. A received device in state 1 proceeds to user sync, and the sync result is handled as before.